The password reset screen no longer builds against the current navigator and base fragment. The navigator now exposes the current dialog differently, and the binding inflater reference does not resolve cleanly. It should compile again and keep closing the current dialog when it does today.

PasswordResetFragment reads navigator.currentDialog as a property and calls dismiss on it in the else branch. The comment there says this must happen before any other dialog is shown. The navigator now probably offers the current dialog through a function rather than a property, so that read no longer compiles. The fix is to call currentDialog() and keep the null-safe dismiss, so the ordering and the no-dialog case behave as before. I should still check that other callers of the navigator get the same treatment.

getBindingInflater currently relies on the inferred type of PasswordResetFragmentBinding::inflate. Generated bindings usually have more than one inflate overload, so that reference can be ambiguous. I will give the override an explicit return type of (LayoutInflater, ViewGroup?, Boolean) -> PasswordResetFragmentBinding, which pins the three-argument form BaseFragment expects, and import LayoutInflater and ViewGroup. A test should confirm the binding inflates and that an open dialog is dismissed while a null one is ignored.